Parameter null checks across the code base go through several different helpers with unclear names: Mq.n, Mq.m, NullChecks and RuntimeChecks. Readers cannot tell at a glance what these calls do. Every non-null parameter check should go through the one standard Kotlin runtime check, so the intent is obvious and the behaviour is uniform.

In SettingsActivity, showProject guards its argument with Mq.n(project, "project"), and the class imports unnamed.Mq only for that call. Elsewhere the same guard is spelled Mq.m, NullChecks.checkParameterNotNull, NullChecks.checkArgumentNotNull, NullChecks.checkValueNotNull or RuntimeChecks.checkParameterNotNull. I can't tell from the name Mq what it does. Whether all of these throw the same exception type and message probably needs a look before I treat them as equivalent.

I'll replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and the same name string. Where Mq was imported only for the check, as here, I'll drop that import and add kotlin.jvm.internal.Intrinsics. The alternative is to keep Mq and rename it. I prefer Intrinsics because it is already the standard, well-documented check on the classpath, so no private wrapper is needed. The name strings have to stay exactly as they are, for example "player" and "dest", even where the Java parameter is named differently. Once no callers remain, Mq and the other helpers may be unused and can probably be removed. A test should show that calling showProject with null still throws and that the message names "project".